PostPolicy's main, when run for an x-pass print order on an Islamic plan, has no test coverage. The order should end up in the shared Islamic print queue with flag1 marked "N". A regression test is wanted so this routing cannot break silently.

The existing tests in PolicyPrintTest check the print-order files, for example the size of printord@unwpolicy. Nothing exercises PostPolicy.main end to end for an Islamic plan. The behaviour I want to lock down is this: an order in printordx@unwpolicy whose planCode belongs to the IslamPlan group is written to pol_qprintt001@unwapp with flag1 set to "N". I am testing through main rather than an inner helper because main is the entry point that reads the order files and picks the queue.

The test points masic.data at the test data directory. It seeds planspec@insure so that IS01 is in the IslamPlan group, then calls insure.PlanSpec.resetPlan(), probably to clear any cached plan lookup. It also seeds a matching row in printordz and the x order with a policy number, receipt number and plan code. Once main has run, the queue's first record should have policyNo "P0000003" and a flag1 of "N". I trim flag1 because the field is probably padded to a fixed width.